The customers API client no longer builds because the shared request configuration it uses now carries a type parameter for the request body. Every endpoint in the customers client (delete customer, auth token, get and update profile, login and login confirmation) has to compile against it again. Each must keep sending the same method, path, headers and query as before. This matters because the rest of the SDK cannot ship while this client fails to compile. Any other generated API classes that build request configurations in the same way probably need the same fix.

Each customers endpoint builds a local `localVariableRequestConfig` by calling `RequestConfig(...)` with a method, a path, the headers map and presumably the query map, and then hands it to the client's request machinery. The call names no type argument. With `RequestConfig` now probably generic over its body type, several of these calls give the compiler nothing to infer that type from. Endpoints like `getCustomerProfile` or the DELETE on the customers path very likely pass no body, so the body falls back to a null default. Kotlin then reports that it cannot infer the type variable.

The simplest fix that stays uniform is to pin the type argument to `Any?` at every construction site. I could give each call its real body model type, but bodyless calls have no natural type. Kotlin also has no default type arguments on the class, so a fix inside `RequestConfig` won't help. Using `Any?` everywhere still accepts a body where one is passed, for example on the login or profile update calls. It also keeps all six methods shaped the same. The nullable form matters, because a non-null `Any` would reject the null default.

I still need to confirm that the request function in `ApiClient` accepts a `RequestConfig<Any?>`. If it is declared over a specific body type parameter, this has to line up with it. Other API classes in the project probably construct `RequestConfig` the same way and need the same treatment. For tests, compiling is the main check. Beyond that, a test should confirm that each endpoint still sends the right method and path. It should check that GET and PATCH on the shared profile path stay distinct, and that the User-Agent header is set only when a non-null `userAgent` is supplied.